Clearing profile data with opportunities included does not remove the stored opportunities the way the rest of the repository saves them. The delete runs without the key the opportunities are kept under, so cached opportunities can survive a clear. They should be removed reliably.

In ProfileRepository, when includeOpportunities is true, the clear path calls serializedObjectQueries.delete with the ProfileOpportunity class name and a null key. The user and serving-property deletes also pass null. Opportunities are probably stored under ObjectStoreKey.OPPORTUNITIES rather than a null key. If the delete query matches on an exact key, a null argument won't match that row, and the opportunities stay in the store. I still need to check how the delete query treats a null key.

The fix is to pass ObjectStoreKey.OPPORTUNITIES.value for the opportunity delete so it targets the same key the save path uses. I'm leaving the ProfileUser and ProfileServingProperties deletes alone. Changing them would need separate checking of how those objects are stored. A test should save opportunities, clear with includeOpportunities true, and assert none remain. Clearing with it false should still keep them.